Text bubbles are out of step with the shared game data and state classes, whose fields have been renamed project-wide. The bubble still reads the default typing delay, the camera scroll offset, role strings and enemy strings through the old field names, so it no longer lines up with the rest of the code. In particular, the role-name tag in dialogue inserts the role's code rather than its name. Bubbles should again type at the configured default speed, sit above their anchored actor as the map scrolls, and insert the right role and enemy names into dialogue text.

TextBubble reads shared data in a few places. Both constructors and the per-character speed logic set charDelay from DatabaseLoader.index.defaultDelay. The speed logic uses that value when charIndex is still before the first entry in speedRuns. update() turns the anchor actor's pixelX and pixelY into screen space by subtracting GameState.mapView.offsetX and offsetY, then places the frame above that point. While parsing the text, the role tag appends DatabaseLoader.roles[n].code and the enemy tag appends DatabaseLoader.enemies[n].name.

The cause is the field renaming elsewhere. Actor and Player2 now read the index's speed, and Actor offsets sprites by GameState.level.scrollX and scrollY. In this scheme the index's delay value is called duration and the camera offset lives on the level as scrollX and scrollY. For roles, the display string is name, not code. For enemies, the display string is now title. So I point each reference at the renamed field and leave the surrounding logic alone. I could add alias fields on the data classes so the old names keep working. That would leave two names for the same value and cut against the renaming the other classes already follow, so I won't.

Nothing else in the bubble should change. charDelay still starts at the index default in both constructors and still falls back to it when i is 0 in the speedRuns loop. The frame still centres on the anchor and sits 60 pixels plus contentHeight plus padding above it. Inserted role and enemy text is still appended as is and not scanned for tags. I still need to check the other users of roles and enemies, because a leftover reference to the old names would compile only if those fields still exist under other meanings. That could silently read the wrong data.

A test should run dialogue containing the role and enemy tags and check that the inserted strings are the display names. It should also check that a bubble anchored to an actor moves correctly as the level scrolls. Finally, it should confirm that text before any speed run types at the index's default delay.